A reservoir's sediment volume store gives the wrong series. Each step it records only what the pool kept of that step's sediment, so earlier deposits vanish. The volume should build up over the run: each step adds what the pool keeps to what it already held, and the last step shows everything it kept. Each run should start from an empty pool.

Right now SedimentEfficiency's computeSediment writes the retained part of each class (inflow minus the released share) into the accumulation grid. LossMethod then stores that grid as the step's value, and nothing adds it to the earlier steps. The comment even says the kept 130 "replaces the class's accumulated value". So the SEDIMENT_VOLUME series shows per-step retention, not the volume held in the pool. I'll do the summing once in LossMethod, after computeSediment, and not in each subclass. That way every method just reports its own share for the step. I'll keep a running grid that holds the pool's contents as of the last routed step, add it class by class to the step's kept grid, and write the sum back to the store. setTimeWindow clears the running grid so a new run starts empty. A step where the method writes no accumulation should leave the running total alone and not wipe it. I'll also reword the comment in SedimentEfficiency to match.

For the test, I'll extend sedimentPassCarriesEachStepsYieldDownstream. At each step, add half of the reach's clay outflow to a running total. Then assert that the pond accumulation store's total equals that sum in every step. Only clay is partly kept, and the other classes are released whole.